The delete action on the duplicate-images screen still reaches into the images adapter through member names that are unclear and do not match the adapter's current shape. After a deletion, the grid should refresh to show only the surviving images. The label next to the delete button should read the same way the other duplicate screens already read.

Today `onClick` takes the adapter's backing list through `dataList` and stores it in `activity.fileModels`. It then clears and refills that same object in place with the survivors, so the adapter sees the rebuilt contents. Refreshes go through `a_4.b()`, whose meaning is unclear, and the label is built from `getTotalSizeText()`. The adapter now exposes its list as `items`, so I point the alias there. Keeping it a shared reference matters, because replacing `fileModels` with a new list would leave the adapter holding stale data.

I swap both refresh calls for the standard `notifyDataSetChanged()`, which says what it does. The label switches to `getSelectedCountText()`, the method `DocActivity` already uses when it fills its label after a scan. The other delete listeners get the same edits. A test should check two things after deleting flagged images: the adapter's item count equals the number of unflagged images, and `sizeText` reads "(" + `getSelectedCountText()` + ")".